Tapping watch on an episode that can't be played right away, including premium ones, only gives a login-style prompt. The message doesn't match the situation and is inconsistent with other screens. This path should show the same access dialog the rest of the app is moving to.

Right now, case 0 of WatchClickListener starts playback through activity.startPlayback(history, episodeResults) only when its conditions hold, including episodeResults.getPremium() == 0. Every other case falls through to LoginPrompt.show(activity) from app.helpers. The similarly named utils.LoginPrompt.show shows a "you must be logged in" toast, and the app.helpers version probably does something similar. So a user blocked because an episode is premium gets a message about logging in rather than about access. PlaybackClickListener has a related path: it used the now-deleted showSubscribe toast, which already showed the access message, and is also being moved to the access dialog.

I'll call DialogHelper.showAccessDialog(activity) in that else branch and drop the app.helpers.LoginPrompt import, which this change leaves unused. activity is presumably already an Activity here, since it exposes startPlayback, so no cast is needed. A dialog is also a better fit than a toast for something the user has to act on. Tests should check that a premium episode opens the access dialog and does not start playback, and that a free episode that meets the other conditions still plays.